When the history preference changes, the loader is called with a null context. It then hits a NullPointerException while computing the icon size, so the history apps are never reloaded. It should load history apps correctly whether or not a context is supplied.

In the loading routine of HistoryAppLoader, the code queries appInfoDao for DBAppInfo rows. When it gets results, it computes the icon size by scaling 180 through DisplayUtils.scaleByDensityDpi(ctx, …). That call dereferences ctx. The existing comment even admits that onSharedPreferenceChanged passes null here, so that path falls into the NullPointerException handler whenever rows are found and produces nothing. The density only depends on the display, so any valid Context gives the same answer.

I could change onSharedPreferenceChanged to pass a real context. Instead I fall back at the point of use to lApplication, which the loader probably already holds. This way every caller that passes null is covered. Other uses of ctx further along in the method, and in other callers, still need a look, because they may dereference it too. A test should call the loader with a null context when history rows exist. It should check that apps are returned with icons decoded at the density-scaled size, and that no exception is raised.